The feedback screen's submit and permission code no longer fits the code around it. Submitting feedback should start one upload at a time, driven by the view model's loading state. The storage permission flow should accept a map of permissions to their descriptions, so a dialog can explain each one before asking.

Right now `submitFeedback` guards on `viewModel.isSubmitting`. The duplicate-tap check should follow the view model's `loading` flag instead, which is probably what the view model exposes now. The launch passes a `CoroutineTask` straight in as the coroutine block. I'd rather wrap it in a lambda that builds the task and calls `run()`, so the launched block is plainly the task's work. I also pass a copy of `multiFile` instead of the live list. If the user deletes or adds a photo while the upload runs, the running job then keeps the set it started with. The comment says a repeat tap does nothing, and that stays true.

`requestPermissions` takes `Map<String, Boolean>`, but the new dialog passes `Map<String, String>`. So I widen the parameter to `Map<String, *>`, and do the same in `PermissionRequestCoroutine`. That only works if the body reads the keys and never treats the values as Booleans, which I still need to confirm. The rationale call wraps `permissionsToRequest1` in a helper whose purpose is unclear. `showRationale` takes a `List<String>`, so I pass the list directly. A test should check two things: that a second tap while `loading` is true starts no new job, and that a string-valued map reaches the launcher or the rationale with the right missing permissions.